The check-ins view models have numbered names such as CheckInsViewModel2 and CheckInsViewModel4 through 9. Those names say nothing about which screen each one backs. That makes the fragments, bindings, DI wiring and tests hard to read and easy to mix up. Each should carry a name that says what screen or role it serves.

The recent check-ins test gets its view model from standIn.app.viewModelProviders, keyed by CheckInsViewModel8. It casts the result and waits for a LoadState3.Success on recentCheckIns. RecentCheckInsFragment and the map in CheckInsComponent use the same class. The name tells a reader nothing, and the siblings are just as opaque. One serves the check-in detail, one the topic detail, one meeting follow-ups, one the dashboard, one the review screen and one the shared-with-me list. I could add comments or type aliases, but that leaves the numbers in every signature. So I am renaming the classes themselves. CheckInsViewModel8 becomes RecentCheckInsListViewModel, after the fragment it backs.

This is a pure rename with no change in behaviour. Each import, the provider map key and constructor call, the fragment's ViewModelProvider lookup and the test's cast have to change together. If they don't, the old name no longer resolves and the code does not compile. Helper classes holding the other view models need the same treatment, as do binding fields, including Java ones. The test should keep its assertion, the same six participant names, to show that nothing changed beyond the name.